The image-loading code in this view, and in several other screens, goes through a library API whose names are single letters and short package paths. Callbacks like a(Bitmap) and a(a_2), and builder chains like .a(false).a().b(), do not say what they mean. Reading or changing the gift animation's image loading means guessing which option is which. The goal is to move this view and its sibling classes onto the readable Universal Image Loader API while keeping the behaviour the same. That covers caching choices, the retry-on-failure rule, and the loads on surface creation and on explicit request.

ShapeAnimView implements SurfaceHolder.Callback and a listener interface, com.b.a.b.a.g. That interface has two methods, both named a. One takes a Bitmap and scales it to 40 by 40 into giftBitmap. The other takes an a_2 failure object and retries. The options object is built with new e_2().a(false).a().b() and typed d_2, and every load is a call to com.b.a.b.f.a().a(imageUrl, imageOptions, this). The class comment has to explain which a is which, which says enough about how readable this is.

The other converted files make the mapping clear. In the banner adapter the chain a(res).b(res).c(res).a(true).a().b() becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build. com.b.a.b.f.a() is ImageLoader.getInstance(), and the three-argument a(url, view, options) is displayImage. So here a(false).a().b() should become cacheInMemory(false).cacheOnDisk(true).build(). I keep memory caching off, as it is now. Since this view takes a listener and no ImageView, the matching call is loadImage(url, options, listener), not displayImage.

The readable ImageLoadingListener has four callbacks and the old interface had two. onLoadingComplete receives the old bitmap body and onLoadingFailed the old failure body. onLoadingStarted and onLoadingCancelled get empty bodies, because nothing handled those events before and I don't want to add behaviour during a rename. The retry logic stays as it is: retryCount <= 3 is tested before the increment, so failures one to four trigger a reload and the fifth calls stopAnimation. I leave the comments on that and on scaling after a stop in place, and I update the class comment to name the new callbacks. The two other load sites, loadImage(key, url) and surfaceCreated, change in the same way.

Other code also has to move. The banner adapter, the recharge activity, the personal fragment and the application class all use the old d_2, e_2 and f types. Where a rounded displayer com.b.a.b.c.c(200) appears it maps to RoundedBitmapDisplayer(200). The application class also builds the loader configuration and the shared defaultImageOptions, so it needs converting too, probably with the configuration and disk cache types. The dependency itself has to point at the readable artifact, or none of this compiles. That still needs a look in the build files.

A test should check that a failing load is retried exactly four times before stopAnimation runs, and that a successful load scales the bitmap to 40 by 40 whether or not the animation is running. It should also confirm the options keep memory caching off and disk caching on. After that, a search for any remaining com.b.a.b reference should come back empty.